In the fullscreen appwall slider, the page dots do not show which card is on screen. All dots use the section's background colour, so the current one barely stands out from the others. The starting dot also comes from the section's index instead of the card actually displayed. I want inactive dots drawn in the same colour at half opacity, and the highlighted dot to follow the shown card only. The view's public methods should be named setData and scrollToCard, to match how callers describe binding data and moving between cards.

Today the constructor builds a FrameLayout container holding an FSSliderRecyclerView, plus a PageDotsView and a close IconButton. After that, bindSection does the setup. It picks the close image and sets the view's background to the section's title colour. It then calls dotsView.setupDots with the banner count, section.getIndex() as the starting page, and section.getBackgroundColor(), and hands the banners and title colour to the recycler. setCurrentDot passes an index straight to dotsView.setCurrentPage.

The dots problem has two parts. The section index is not the same thing as a card position, so it should not pick the starting dot. The single colour also gives no visual contrast between the current dot and the rest. Here I have two options. I could keep the index argument and add a second colour, or I could drop the index so that the current card is only ever set through the page-change path. I prefer the second. I change setupDots to take a count, an inactive colour and an active colour. The inactive colour is the section's background colour at half alpha, and the active colour is the full background colour. Whoever shows a card then calls scrollToCard to mark it.

The half-alpha calculation belongs in a small helper next to generateId in DensityHelper, so other views can reuse it. It should keep the RGB and halve only the alpha, and it must behave sensibly for a colour that is already translucent.

Other files need work too. PageDotsView.setupDots needs the new signature and must draw inactive and active dots in their own colours. Its initial current page needs a look now that no index is passed. Every caller of bindSection and setCurrentDot must move to setData and scrollToCard, and I need to update the class and field comments that name the old methods. A null section or null banners list still throws, and an empty list still sets up zero dots.

A test should pin down three things. The helper should halve the alpha of an opaque colour without touching its RGB. setData should give the dots view the banner count and both colours. scrollToCard should forward its index unchanged.